When a player pays toward their nation's debt, the confirmation and the nation-wide broadcast report the paid amount through a rounding format. So the figure shown can differ from what the player actually contributed. The paid amount in these messages should be shown as entered, so players can trust the receipt.

In the debt payment branch, after `NationDebtManager.getDebt(partyId)` reports the remaining debt, the code formats `amount` with `String.format(Locale.ROOT, "%.0f", amount)` in three places. These are the `paid_full` message to the payer, the `paid_full_broadcast` sent to each online member of an `IServerPartyAPI` party, and the `paid_partial` message. If `amount` is a double, "%.0f" rounds away any fraction, so a payment of 0.4 would be shown as 0. If it is an integer type, "%.0f" would probably fail at runtime, since that conversion needs a floating-point argument. I still need to check the declared type. Either way, `String.valueOf(amount)` gives a faithful representation without depending on the format conversion.

I am changing only the paid amount. `remainingDebt` keeps its "%.0f" format, because it is a computed balance where a rounded figure reads fine. One trade-off: for a double, `String.valueOf` prints "100.0" rather than "100". A test should pay a fractional amount and also a whole amount. It should check that all three messages show the exact value, and that the partial-payment message still shows the remaining debt rounded.